The Spotify search screen no longer fits the shared MVVM base activity or the resource classes the rest of the Spotify module now uses. It still overrides the old view-model binding hook, reads the binding and view model through the old property names, and imports colour and string IDs from the old resource package, so it falls out of step with its sibling screens. The screen should build against the current base class and resource classes and keep behaving exactly as it does now: the same search history, chips, toolbar, search button label and search flow.

The search activity extends BaseAVMActivity with ActivitySpotifySearchBinding and SpotifySearchMainVM. It overrides bindViewModel(), where it assigns the view model to the binding, observes history, and adds the view model as a lifecycle observer. Everywhere else it reaches the generated binding through `binding` and the view model through `viewModel`. It takes ColorIds and StringResources from app.res, next to IdResources and LayoutIds from the same package.

The other Spotify screens are moving to a different base-class surface. SpotifyActivity now uses `mViewModel`, and the search list fragment uses `mViewBinding` with getLayoutId() and getViewModelClass() as functions. The ring item binding pulls ColorIds and StringIds from app.resources. The search activity has to follow. The base activity probably now offers prepareBinding() as its setup hook, with `mViewBinding` and `mViewModel` as fields, so I override prepareBinding(), call super first as before, and rename every access.

For strings, I could rewrite each StringResources reference to StringIds. The ring item binding does that. Here the only use I need to keep is the functional button label, spotify_search_text, in setupSearchView, so I import app.resources.StringIds under the alias StringResources and leave the call site alone. ColorIds keeps its name and only changes package, so spotify_main_bg_color for the navigation bar needs nothing else. IdResources and LayoutIds stay in app.res. LayoutIds.activity_spotify_search and item_search_history keep coming from there. I can't tell if the two new resource classes define exactly the fields used here, so that still needs a look at compile time.

Behaviour must not change, so the renames stay mechanical. initHistory still posts true to showHistory and renders chips when history is non-empty, posts false when it is empty, and does nothing when the value is null. performSearch still ignores null or empty words, saves only when `save` is set and the word isn't blank, records currentWord, and hides the history panel. Clearing the query still does not bring the panel back. refreshSearch still re-runs currentWord without saving. showSearchHistory still walks the list from the last index down to 0, so the newest entry comes first. Each chip still captures its own index for the click handler, which submits the query with true and therefore saves the word again. setupToolbar still pads the app bar by the status-bar height. The delete button still empties the chip group and calls clearHistory.

Other places need checking. Any other class in the module that still overrides bindViewModel or reads `binding` or `viewModel` from the base classes will break the same way. The search fragment this activity hosts, and this activity's searchView.J(1) call, should be looked at too, although the J call itself doesn't change. The LiteEventBus use in the sibling files moves from `instance` to getInstance(), which this file's visible code doesn't seem to touch, but I'll confirm nothing else here uses it.

A test should check that prepareBinding() actually runs during setup. If it doesn't, the history observer and lifecycle observer are never registered, and the screen silently shows no chips. It should also check that saved history shows up as chips newest-first, that tapping a chip fills the search view and triggers a search, that delete empties the chips and the stored history, that the search button shows the localized label, and that the navigation bar takes the Spotify background colour.